The UI helpers and the background executor are referenced under several different names across the app. Message display lives in one place for some screens and elsewhere for others (MessageUtils, UiUtils, AppUtils), and the executor is reached as BackgroundExecutor.EXECUTOR in some files, executorService in others, and AppExecutors.executor in BackupActivity. The main menu's sign-out flow still uses the old names, so it no longer lines up with the rest. I want every caller, including the main menu, to go through the same helper class and the same executor field, so the code builds consistently and stays easy to follow.

In MainMenuViewModel the sign-out path builds a SignOutTask and submits it through BackgroundExecutor.EXECUTOR. It then reports results with MessageUtils.showMessage: "Sign out successfully", "Unable to sign out.", the no_account_linked string, or "Not connected to internet". Other screens are moving to a single helper in app.launch, named CurrencyFormatter, and to a single lowercase executor field, BackgroundExecutor.executor. BackupActivity, SupplierReportExporter and OrderPdfCreator are all being pointed at those same names. The menu needs to follow, or it will reference members that no longer match.

The fix here is purely mechanical. I swap the MessageUtils import for app.launch.CurrencyFormatter, route the four showMessage calls through it with the same arguments and the same false flag, and submit via BackgroundExecutor.executor. I am not touching the flow itself: the googleAccount null check, listener.onClose() after submission, and refreshAccount() on success all stay as they are. The helper's name reads oddly for a class that shows messages, but renaming it again belongs to a separate change. Here I only need the callers to agree.

I still need to check that CurrencyFormatter exposes showMessage with a (context, String, boolean) signature. I also need to confirm that the old EXECUTOR field is gone everywhere, since any stale reference elsewhere would fail to compile. Since nothing changes in behaviour, a compile is the main check. A test could cover sign-out with no account and with no network, and confirm the same messages still appear.